UrlUser still depends on the old context accessor on MainApplication and on the previous package locations of CipherHelper, StringTool and UserInfo. The helpers now live elsewhere and the app context is reached through BesApplication. UrlUser should compile and build its URLs against the current locations, matching the other URL builders.

UrlUser builds signed request URLs. getInitUrl calls AdTool.getAdParams with MainApplication.getContext() and reads the user id from UserInfo. Its imports point at CipherHelper under bestv.commonlibs.net.encrypt, StringTool under bestv.commonlibs.util, and UserInfo under pluginhome.cache.info. Those are the old homes. The sibling files, UrlPlay, AndroidTool and UnicomUtil, are being moved to StringTool in pluginplayer.util and to BesApplication.getInstance() for context. So UrlUser has to follow, or it will probably stop compiling.

The fix is to repoint the imports: CipherHelper to com.lanvezo.app.util, StringTool to pluginplayer.util, and UserInfo to bestv.commonlibs.net.info. The ad-param context also needs to come from BesApplication.getInstance(). UrlPlay uses getInstance().getApplicationContext(), but the application instance is already a Context, so passing it directly is enough. I am not adding a wrapper around the old accessor.

The rest of UrlUser needs a look to confirm that CipherHelper, StringTool and UserInfo.getUserId() keep the same signatures at their new locations. A test should check two things. First, getInitUrl still signs the same parameters. Second, uid is still left out of the query, and out of the signature, when there is no user id.